Tapping a score notification that carries both a screen_type and an _id opens the old home screen through a task stack, and that screen gets neither value, so the user lands on a generic screen instead of the match. The tap should open the current home screen and hand it both values. The notification service also builds its notification and reads message data through helper classes and fields with unclear names, which makes it hard to read or change. It should use the standard support-library notification builder and the public message API, with the notification looking and behaving as it does now.

Today onMessageReceived reads the message's data map from a field named c. If that is null, it rebuilds the map from the bundle in a field named b, skipping non-string values and reserved keys, and stores the result back on the message. It then picks a PendingIntent. When screen_type and _id are both present, it builds a TaskStackBuilder stack ending in HomeActivity, with no extras. Otherwise it opens MainActivity. The notification itself comes from a set of classes with unclear names, o_2, p_2, q_2 and r_2, that are driven through single-letter methods and fields.

The user-facing problem is the routing. The tap ends on HomeActivity and drops the two values that decided the route, so nothing downstream can open the match. I'll point the stack at HomeActivityV2, which is probably the home screen the app uses now, and put screen_type and _id on that intent as extras under the same key names the payload uses. Whether HomeActivityV2 actually reads those keys still needs a check. The MainActivity fallback and FLAG_IMMUTABLE stay as they are.

For the rest I'll move to NotificationCompat. The unclear calls map onto it directly. BigPictureStyle takes bigLargeIcon(null) and bigPicture(createBitmap2), and BigTextStyle with bigText(body) replaces it when bigImage is null. The builder gets setContentTitle with the "Score Pal" fallback, setStyle, setContentText, setAutoCancel(true), setChannelId, setContentIntent, setPriority(1), setLargeIcon and setSmallIcon, and build() replaces the final a() call. I considered keeping the direct writes to the built notification's defaults and flags. The builder's own setDefaults(-1) is cleaner, since a DEFAULT_ALL value that includes lights also sets FLAG_SHOW_LIGHTS, so the separate flag write becomes redundant. One detail to watch: with a null argument, bigLargeIcon may be ambiguous between overloads in newer versions of the library, so it may need a cast.

For the data map, the public remoteMessage.data replaces the c field. In practice it should not return null, but I'll keep the fallback loop so the behaviour is the same if it does. In that loop the bundle comes from toIntent().extras. That call is force-unwrapped, which I accept for now because the branch should be unreachable, but it is a spot to remember. I'll stop writing the rebuilt map back onto the message. The public API gives no setter for it, and nothing after this point rereads it from the message.

The edge cases stay unchanged. When both bitmaps load, setLargeIcon runs twice and createBitmap2 wins, as before. The small icon is still set inside the try. Notifications still go out under tag "10" with a random id, so messages don't replace each other. If only one of screen_type or _id is present, the tap still goes to MainActivity. Other call sites that relied on the old helper classes may need the same treatment, and that still needs a look across the project.

A test should pin down the routing. With both keys present, the content intent's last intent targets HomeActivityV2 and carries matching screen_type and _id extras. With either key missing, it targets MainActivity. It should also check the built notification: BigTextStyle without big_image and BigPictureStyle with it, the title fallback, auto-cancel, the channel id, high priority, the defaults, and that notify is called with tag "10".